The order list screen loads its data through a method called GetGoodsList. It actually fetches mall orders by status, page index and page size. The name misleads anyone reading or searching the code, so the method should be named for the data it really loads, with no change in behaviour.

In AllOrderFragment, initData, onRefresh and onLoadMore all call GetGoodsList. That method issues a GET to Constants.GetMallOrderList with "status" set to type and "pageIndex" set to page, and it parses a GetMallOrderListBean. Nothing about goods lists is involved. The same name is reused in the shop details activity, where it fetches goods info. The cart activity has a similar mismatch: GetMallAddrList there loads cart goods. Grepping for GetGoodsList therefore lands in unrelated places.

I'll rename the method to GetMallOrderList to match the endpoint constant and bean it uses. I'll then update all three call sites in the fragment. The method is public, so any outside caller has to be checked and updated too. The body stays as it is, including the paging contract in its doc comment. Behaviour should be identical, so compiling and a quick check that refresh and load-more still page correctly are enough.